In the time helper, several local variables and parameters have short, cryptic names. The to-do parameter is named td, and in the date formatter the two calendars are named pc and c. This makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In TimeHelper, bindTodoTime takes a ToDo named td. It returns early if td, context or view is null. It then reads alarmTime and repeatData from td. formatDate builds one Calendar named pc from timeMillis and another named c for the current moment. It adds DateUtils.FORMAT_SHOW_YEAR only when their YEAR fields differ. The names pc and c say nothing about which calendar is the target and which is "now". That is easy to mix up when reading the year comparison. So I'm renaming td to todo, pc to time and c to now.

This is a pure rename: the null guard, the year comparison and the formatting flags keep their logic. Kotlin callers don't depend on parameter names unless they use named arguments. Still, I'll check the call sites. The binding adapter passing its own td parameter into bindTodoTime should get the same rename so the names match across the layer. The same cleanup fits other vague locals nearby. Existing tests on formatDate's year handling should pass unchanged, with no new test needed.